Identity's serializer decides whether to write each optional string field with a call that only receives the descriptor, never the element index. That check is unclear and does not match kotlinx.serialization's per-element contract. Encoders that decide default handling per element, or that are set to write defaults, may therefore get empty strings written or skipped wrongly. I want the twelve optional string fields, title through theTelephoneNumber, to follow the encoder's per-element decision on writing defaults. Empty values should still round-trip as "". The file should also compile against the real kotlinx.serialization types it uses.

Right now the write routine for Identity guards every optional string element, indices 1 through 12, with the same condition. It calls `getAbbrMonthDayFormat(serialDescriptor)` and ORs that with a check that the value is not "". The name of that call is unclear, and it only takes the descriptor. So whatever it returns is the same answer for every field. It cannot reflect a per-element policy. kotlinx.serialization's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for this decision. The encoder may answer differently per element, for example under `encodeDefaults` or an explicit per-property setting. The format is supposed to be asked about the specific index it is about to write.

The cause is simply that the guard asks the wrong question. I will replace each guard with `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index passed to the `encodeStringElement` call inside that branch: 1 for title, 2 for firstName, and so on up to 12 for theTelephoneNumber. The index in the guard and the index in the write must agree. Otherwise a field would be gated by another field's policy, which is easy to get wrong in a block of twelve near-identical statements. The right-hand side of each condition, the `Preconditions2.areEqual` comparison against "", stays as it is. A non-empty value is always written regardless of the encoder's answer.

I considered keeping the descriptor-only call and wrapping it, but that keeps the per-class granularity that is the actual problem. Using the library method directly also matches what the sibling models need. CreditCard, BankAccount, Address and Passport carry the same guard and get the same replacement, each with its own element index. Passport's nullable dates are also written through `encodeNullableSerializableElement`. Keeping all of them on the standard API means one mental model for every optional field.

The file also has to resolve the kotlinx types it names. It currently imports only `UnknownFieldException`, yet the class is annotated `@Serializable` and the serializer code works with encoders, decoders and descriptors. I'll add imports for `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer`, `BooleanSerializer`, `DeserializationStrategy` and `SerializationStrategy`. The comment above the block still describes the skip in terms of the old call, so its wording probably needs a look to match the new per-element check.

Edge cases: an empty string that is skipped must still decode back to "", which the existing comment says the reader already does. The round trip depends on that decode default staying "". notes, favorite and meta are written unconditionally according to the following comment, and I'm not touching that. When the encoder says to encode defaults for an element, an empty string is written explicitly. That is harmless, because decoding "" yields "".

A test should encode an Identity with all optional strings empty under a default Json configuration and check that those keys are absent. It should then encode again with `encodeDefaults = true` and check that all twelve keys are present as "". With one field non-empty and the rest empty, the output should contain exactly that key among the optional strings. A decode of each output should produce an object equal to the original. That pins down both the per-index gating and the round-trip guarantee.